When the user confirms from the format box, the scene currently calls the sound object's playEffect with two flags. That call has nothing to do with audio. It actually drives the fade-out and navigation to the next screen. The call should go to the screen host object that owns screen transitions, so that the "a"/"b" choice and the first-entry check read plainly and stay correct.

In BaseScene's handler, when the object is "a" the code calls GameResources.getInstance().sound.playEffect(true, …). For "b" it calls playEffect(false, …). The second argument is true only when getFormatBox().P() is 0. The comment already says that. After that, sidePanel.animate(Layout.bottomBarHeight - 400, false) runs. The behaviour this triggers is a fade and a move to another screen, but the call goes through a field named for sound. Many of the other call sites that are changing point the same way. Many of them move onto screenHost with showBackgroundMenu and expandBackgroundMenu, so that screen transitions live in one place.

I keep the four branches and their boolean pairs exactly as they are, and only retarget the receiver to screenHost.fadeOutAndNavigate. I am not folding the branches into one call with P() == 0 as the argument. That would be shorter, but it mixes a behaviour-neutral rename with a restructure. The sidePanel animation afterwards stays untouched. I still need to check that screenHost implements fadeOutAndNavigate with the same argument order, meaning "a"/"b" first and first-entry second. I also need to check that nothing else still calls sound.playEffect expecting navigation. A test should pin down that each of the four combinations of "a"/"b" with index 0 or not reaches fadeOutAndNavigate with the matching flags.